The circular slider preference dialog and the code around it refer to the preference library through unclear names such as a_2, y0, H0, g1, h1 and f1. Nobody can tell which lifecycle hook each method is meant to override. The code probably does not build or behave correctly against the published AndroidX preference and fragment libraries. The dialog should use the library's standard dialog base class and lifecycle callbacks. It must keep its current behaviour: values survive recreation through the "RPDFC." bundle keys, only a positive close stores the value, and the title shows as the label.

Today CircularSliderPreferenceDialog extends a_2 and overrides y0, H0, g1 and h1. It reads the title through a field called n and gets its preference through f1(). From what these methods do, I take them to be creation, state saving, view binding and dialog close, with a_2 as the preference dialog fragment base. In y0, on first creation the dialog copies min, max, step, value, both track colours, the summary and the label from the preference. On recreation it reads them back from the "RPDFC." keys with fallbacks, and only then calls super. Since the names match nothing in the documented API, the overrides probably never attach to the real callbacks. The code also cannot be read or checked against the library.

I am renaming to the documented API and not adding wrappers or adapters around the unclear names. That means extending PreferenceDialogFragmentCompat and overriding onCreate, onSaveInstanceState, onBindDialogView and onDialogClosed. The label comes from getTitle(), not a raw field. The method bodies stay as they are, including the order in onCreate, where values are read before super.onCreate. One point needs care. The class already declares a public final getPreference() that narrows the return type to CircularSliderPreference. Once the base class also has getPreference(), a plain unqualified call from my override would recurse into itself, so I have to call super.getPreference() and cast the result. That only works if CircularSliderPreference really is a DialogPreference subclass, and I still need to check that. The base lookup probably resolves the preference through the target fragment and the "key" argument, which PreferencesFragment sets.

The rest of the project has to move in the same step. PreferencesFragment extends PreferenceFragmentCompat and uses onCreatePreferences, onPause and onResume for listener registration, plus onDisplayPreferenceDialog, getKey, setArguments, setTargetFragment, show with getParentFragmentManager, and findPreference. ListPreferenceDialog moves to ListPreferenceDialogFragmentCompat. BaseMainFragment and MainActivity2 switch to Fragment, PopupMenu and its OnMenuItemClickListener, and the action bar calls. Other files probably need the same treatment.

A test should do four things. Open the dialog for a slider preference, rotate it, and confirm that min, max, step, value and both colours come back from the saved keys. Close it positively and check that the slider value is stored. Close it negatively and check that nothing is stored. Confirm that the label equals the preference title and that getPreference returns the CircularSliderPreference.